The settings panel has two faults. When the system recreates the panel, for example after a configuration change, its pages no longer show their own settings, so a page can come back showing the wrong content. Also, just opening the plan page moves the stored plan start to the current time of day, without the user changing anything. Recreated pages should keep their own content, and the plan start should stay as stored until the user picks a new date.

The static factory in SettingsFragmentNewApi sets `position` only as a plain field on the new instance. When the system rebuilds the panel, it creates the fragment through its no-argument constructor and never calls the factory. So `position` keeps its default, probably zero, and every rebuilt page renders the same content. The fix is to put `position` into the fragment's arguments Bundle, which the system keeps across recreation. The setup code that already falls back to the activity's context when `context` is null should then read `position` back from the arguments. Since the factory always sets arguments, `getArguments()` will not be null on that path. AppFragment and AppExcludedFragment have the same pattern and need the same fix.

The plan start problem is in the `dateChangedStart` listener. It takes `Calendar.getInstance()` and sets only year, month and day, so the hour and minute come from the current clock. Building the plan view calls `onDateChanged` directly with the current picker values, and that also runs setNewPlan. So every time the page opens, the stored start is rewritten with the current time of day. I could stop that direct call, but it probably does other work on the view, so I would rather keep it. Instead I will seed the calendar from `PlanMobileConfigurationImpl.readStartDatePlan()` before setting the date. That keeps the stored time of day, and re-applying the same date then leaves the value unchanged. The comments that describe the old behaviour need updating.

Two tests should pin this down. One writes a start three days back at 03:00 under the key the test suite uses, opens page 0, and checks that the stored value is exactly the same. The other recreates the panel and checks that page 1 still contains its date-format spinner.